The application status repository interface no longer matches what the backend expects. The first page should be filtered by status and optional pass flag, not a cursor. Further pages should load from the next-page link, and a cancel reason should always be required when deleting an application.

Right now getApplicationsStatusList takes a nullable cursor and a useCache flag that defaults to true. getApplicationsStatusListMore also takes a nullable cursor, and deleteApplication accepts a nullable reason. That fits cursor-based paging, but the list appears to be filtered by status now, with an optional pass/fail filter. Paging moves forward through a link the response hands back. Other repositories seem to be moving the same way: the resume next-page call now takes a URL instead of a cursor. I'll make the first-page call take a non-null status plus isPass defaulting to null, and the "more" call take a non-null nextLink. I'm dropping useCache rather than keeping it, since nothing in the new parameters suggests caching still applies.

For delete, I'll rename reason to cancelReason and make it non-null. Callers then have to supply one, probably an empty string when the user gives none; that needs a look. The implementation, the service methods, and every ViewModel call site have to follow. Tests should check that status and isPass reach the request, that isPass stays absent when it is null, that the more call requests exactly the nextLink it was given, and that cancelReason is sent as is.